The mine tab's shortcut grid offers no way into 买菜通 or the courier home (买菜-配送员). A buyer whose login allows 买菜通, or a courier whose login allows delivery, cannot reach these screens from the mine tab. The two shortcuts should appear after 钱包 only for users whose login grants the matching right, and should stay hidden for everyone else. The tests for the vegetable screens should start them the way a user does, by tapping the mine tab shortcut, rather than by launching the activity directly.

Today the buyer shortcut list in MoreFragmentNew ends its first group with 钱包 and then goes straight to the customer-service entry. Nothing links to BuyVegetablesActivity or HomeDispatcherActivity. The tests hide this. BuyVegetablesTest opens BuyVegetablesActivity from a bare Intent, and DispatchOrderTest.home() does the same for HomeDispatcherActivity, so both pass even though no user could reach either screen. The class comments also speak of a "more tab" entry. I want the entries added to mapListBuyer right after 钱包, gated on User.isCanBuyMCT and User.isCanDeliveryMCT, which come from the login. That way the rights the server grants decide visibility, and the list does not rely on a fixed user type. I still need to check that the shortcut click handler routes these two names to the right activities, and that setUserBySp reads both flags from the saved preferences.

For the tests, logIn() in BuyVegetablesTest should store both rights as true in jallatix.xml alongside the existing fields. That matches a food buyer whose delivery_area is "1". A shared helper can then open the mine tab (index 4) through StartSteps, scroll buyer_recyclerView to its last item, find the label by text, click its parent, and return the intent that was started. I click the parent because the label view is probably not the clickable item. Scrolling first matters because the new entries sit near the end of the list, and the RecyclerView may not have bound them yet. DispatchOrderTest.home() should use the same helper with "买菜-配送员", and HomeDispatcherTest can reuse home() and drop its own duplicate setup.

The edge case that needs pinning down is a user without the rights. After StartSteps.logIn("0"), which does not grant them, the scrolled list should still show 钱包 but neither 买菜通 nor 买菜-配送员. The positive tests go one step further than checking the label is there. They build the activity from the intent the click actually produced, so a wrong route shows up as a failed start.